Responses from the app's network calls that are still in flight when a test finishes can arrive during the next test's start. There they corrupt the next test's state and make results order-dependent and flaky. Each test class should leave nothing pending behind, so that every test starts clean.

Right now CartTest only has a setUp, which seeds cart lines on the server from AppTestSupport and opens the cart. Nothing runs after each test. Any answer the app is still waiting for, such as a cart refresh or a delete, is delivered whenever the looper next runs. That is probably inside the following test's setUp, where it lands on a fresh server and a fresh screen. AppTestSupport.quiet() drains those pending answers, so I call it from a new @After tearDown. The stray responses then settle in the test that caused them.

I'm doing the same thing across every test class that drives the app: Order, Goods, MyLists, MyOrders, Market, Start, MyInfo, Discover, Account and ShellPages. Classes that already have a tearDown, such as Checkout, Goods and ResponseHandlers, get the call first, before their other cleanup. A check worth having is a test that leaves a call unanswered, followed by one that asserts on a clean start.